The WeChat pay result screen in WXPayEntryActivity reads the hotel order from the first entry of the pay response's order list, wrapping each access in an explicit cast to YSOrderInfo. The cast is redundant, clutters the code, and keeps an import alive only for its sake. The same clutter recurs across many screens and adapters. The wanted outcome is cleaner, directly typed list access, with no change to what the pay result screen shows or does.

After a WeChat payment, WXPayEntryActivity checks that orderInfoForPayResponse is non-null and that getOrderInList() has at least one entry. It then reads getHotleorderInfo() from the first element three times: once for the null check, once for getOrderNo(), and once to fill HotelOrderDetail hd, which supplies the hotel name and room type. Each read casts the element to YSOrderInfo. That cast only makes sense if the list were raw or loosely typed. I expect getOrderInList() returns a list parameterised with YSOrderInfo, so the cast adds nothing and the import exists only to support it. Before I drop the cast I still need to confirm that signature, because with a raw list the code would stop compiling.

I could instead pull the first element into a local variable. That would be tidier, but it widens the edit. Other screens I'm cleaning up in the same pass, such as the isMans checks on AuditManInfo and the passenger-ID loops over CCSQDpassager, keep their repeated get calls and only lose the cast. So here I only drop the cast and the import, and leave the control flow alone. The size check, the empty or null orderNo toast, and the button labels stay the same. Compilation is the main check. A quick test should confirm that a paid hotel order still shows the hotel and room names, and that a missing order number still shows the "数据丢失，请返回重试" toast.